The dynamic-icon logic still reaches app and card data through explicit getter calls such as getAppInfo() and getDataBean(). The model types are moving to plain Kotlin property access, and code elsewhere, such as getBriefShow, is switching to the appInfo property as well. This manager needs to follow the same style so the code stays consistent and keeps compiling once the old getter methods go away. Nothing visible should change: which apps play a dynamic icon, the per-page limit, and the rule that suppresses a vertical card's animation after the previous card animates must all behave as they do now.

Right now AppDynamicIconManager calls getAppInfo() on recommended app entries, on AppInfoNative items in the app list, and on AppInfoNative and ListAppsData entries inside cards. It calls getDataBean() on both the current card and the previous card. The related models expose appInfo and dataBean as properties, and other callers such as getBriefShow are switching to read appInfo directly. If the explicit getters are dropped, this file stops compiling, so I'll switch every call site here to property access. I'm choosing a straight rename over adding local helpers or wrappers: the property already returns the same nullable value, so nothing else is needed.

The places to check are the null chains. In the vertical check, appInfoNative comes from a safe cast of previousCard?.dataBean. The condition reads appInfoNative?.appInfo?.needShowDynamicIconByPage == true. Inside that branch, appInfoNative is smart-cast to non-null, so appInfoNative.appInfo?.dynamicIconUrl keeps the same meaning. If the previous card holds a ListAppsData, the cast still gives null and the result stays true. In the list loop, appInfo?.apply keeps skipping apps that have no info. The per-item hard cast to AppInfoNative inside the ListAppsData branch is out of scope for this rename, and I won't change it here. Other files need the same switch. I'll also tighten AppDetailV3.getNewThemeConfig to return a non-null ThemeConfig. Whether ConfigColor.getThemeConfig() is declared non-null is something I still need to confirm.

A test should pin down that results are identical before and after. It should cover the per-page counter sequence when several consecutive apps have a dynamicIconUrl. It should check that an AppInfoNative previous card with needShowDynamicIconByPage and a non-empty URL suppresses the current vertical card. It should check that a ListAppsData previous card does not suppress it. Finally, it should check that every entry of a ListAppsData card gets the same vertical result.